The click sound and the exception log leak resources. Every button click opens a new audio Clip and never closes it, and the audio input stream read from the sound file is left open too. Every call to logException opens the log file in append mode and never closes the writer. In a long session with many clicks or logged errors, audio lines and file handles pile up. The goal is for each click sound and each log entry to release what it opened once it is done, with no change to what the user hears or to what the log contains.

In clickSound, a new Clip comes from AudioSystem.getClip(), is opened on an AudioInputStream built inline from dataPath plus "/sounds/button_click.wav", and is started. Nothing closes either object. The existing comment even says the clip is not closed. In logException, a FileWriter is opened in append mode and wrapped in a BufferedWriter and a PrintWriter with autoflush. The extra message and the stack trace are printed through it, and then the method returns without closing anything.

For the sound file, I wrap the stream in try-with-resources around clip.open. Once open returns, the clip has loaded the data, so the stream can close straight away. The clip itself can't be closed right after start(), because that cuts the sound off. I add a LineListener that closes the clip when it gets a STOP event, which fires when playback reaches the end. I'd rather do this than reuse one shared Clip, because overlapping fast clicks should still each play, and that keeps behaviour the same. If open throws, the clip stays unclosed on that error path. That matches today's behaviour, and the exception still goes to logException.

For the log, calling pWriter.close() after the stack trace closes the whole chain down to the FileWriter. Autoflush already pushes println output, but close also flushes whatever printStackTrace left behind. If writing throws partway, the writer stays open and the catch rethrows unchecked, as it does now. The comments above both pieces need to describe the new closing behaviour. A test should check that repeated logException calls keep appending readable entries. Probably it should also check that clickSound can be called many times without running out of audio lines.